Tapping the back button on the order list screen does not reliably close that screen. It finishes whatever instance the static reference points to, which can be a different or already-destroyed one. The static reference also keeps a destroyed activity alive. Back should close the screen it was tapped on.

OrderListActivity keeps a public static ctx that initData sets to the current instance. The back click handler calls ctx.finish() instead of finishing itself. If a second instance has been created, ctx points at that one, so tapping back on the first instance closes the wrong screen. The reference is also never cleared in onDestroy, so a destroyed activity stays reachable and could be "finished" again. The try/catch around the call probably hides any failure here.

The fix is to call finish() on the receiving instance and to null ctx in onDestroy, but only when ctx == this. A newer instance that has already replaced ctx must not be wiped out by an older one being destroyed. I keep the static field because other code may read it; those users still need a look, since they must now handle null. The MsgEvent(4) post after super.onDestroy stays as it is. A test should open two instances, tap back on the first, and check that only the first finishes and that ctx still points at the second.